The DqUserPreference singleton is wired through an untyped lazy delegate from an unclear `lazy` package and an opaquely named factory call. Callers have no typed way to reach the instance. The aim is a readable, typed, lazily created singleton backed by standard Kotlin lazy, matching the sibling preference stores.

Today `instance$delegate` is a raw `lazy.Lazy`. It is built in the static initializer by calling `kotlin.OooO00o_2.OooO0O0` with `LazyThreadSafetyMode.NONE` and `DqUserPreference$Companion$instance$2.INSTANCE`. The field has no type parameter, so any caller has to cast whatever it reads. The factory name says nothing about what it does. I want the field typed as `kotlin.Lazy<DqUserPreference>` and built with `LazyKt.lazy`, keeping `NONE` mode. I also want a static `getInstance()` that returns `instance$delegate.getValue()`, so Java callers get a typed instance directly.

The initializer object needs a plain name, `DqUserPreferenceInstance`. I am doing the same across BrCommonPreference, DqSettingPreference, DqSearchPreferences, DqRequestPermissionPreference and BrBookTabUsePreference, so they all share one shape. `NONE` mode stays, and so does its caveat: first access should happen on one thread. Existing callers that cast the old delegate probably need a look. A test should check that two `getInstance()` calls return the same non-null object.